The profile observer middlewares still push actions back through the presenter using the old dispatchAction call. The presenter's dispatch entry point is now called dispatch, and these middlewares need to use it so the profile feature compiles and keeps feeding state changes to the view.

In this middleware, the subscribe branch observes playerPreferencesObservable. It skips null emissions and passes each non-null state to presenter.dispatchAction wrapped in ProfilePlayerPreferencesAction.stateChanged. The unsubscribe branch first dispatches stateChanged with ProfileInteractorPlayerPreferencesState.hidden, so the section does not keep showing a state that will stop updating. Both calls use dispatchAction, which no longer matches the name the presenter uses for dispatching an action.

The fix is to rename both calls to presenter.dispatch and leave the arguments and their order alone. I am not keeping a dispatchAction alias. That would leave two names for one operation, and the sibling middlewares (players, tenants, rankings, level section and others) are moving to dispatch the same way. ProfileMenuObserverMiddleware also changes its handle override to onAction with a typed MVIPresenter, which I should follow there. A test should check two things: non-null emissions produce stateChanged and null ones produce nothing, and unsubscribe still dispatches the hidden state.